Tariff input fields only know one state: enabled or disabled. A field that should be shown at full strength but not typed into, such as a value the user can look at and maybe pick via its picker, still shows a blinking cursor and grabs focus, because cursor and focus only follow the enabled flag. The view model needs a way to mark an input as read-only on its own, separate from disabling it. A read-only field should show no cursor and refuse focus, and it should still look and act enabled in every other way.

Right now `TariffInputBinding` drives the field's cursor and focus from `enabledGet` in the block guarded by `0x38L`. The same flag also sets the container alpha through `setGroupAlphaByEnabled` and sets `inputLayout.setEnabled`. So the only way to hide the cursor is to disable the whole field, which dims it and turns off the layout. The cause is that two separate ideas share one flag: whether the field is usable, and whether its text can be typed into. The view model needs its own editable state, and the binding has to read it.

I am putting the read into the `0x30L` block, next to the other view-model values such as the unit, hint, input type, key listener and background colour. The existing comment says those values are taken only when the view model is replaced or everything is invalidated. I accept the same rule for the editable flag: I call `getEditable().get()` once there, and I do not wire it up as its own observable with a dirty bit. That keeps this change small. The cost is that toggling the flag on the same instance shows nothing until the next rebind, as the comment already warns for its neighbours. I turn the value into a local `viewModelReadOnly` and then set `editable = !viewModelReadOnly`. With a null view model, read-only is false, so the field stays editable. In the branch where `0x30L` is not dirty, and in the later reset path, `editable` only gets a default of false. Its only use is inside the `0x30L`-guarded apply block, so that default is never applied. I then call `setCursorVisible(editable)` and `setFocusable(editable)` just before the key listener is set.

The enabled block still calls `setCursorVisible(enabledGet)` after my new calls. I need to look at what it does with focus too. Whenever both dirty ranges fire together, the later write wins, so if that block keeps touching cursor and focus it would override a read-only field that is enabled. I am trimming its comment so it only claims that alpha and the layout's enabled state follow the flag. I also have to check how far that block goes. Beyond this class, the view model needs the editable accessor, and probably the layout expression or caller code needs to set it.

Tests should pin down four cases. A view model marked read-only but enabled gives a field that is not focusable, shows no cursor, and keeps full alpha with the layout enabled. An editable view model gets cursor and focus back. A null view model leaves the field editable. Replacing the view model with one whose editable state differs updates cursor and focus.